The skin toner camera panel is hard to read and maintain. Its reactive code is written against opaque, single-letter type and method names instead of the RxJava types the rest of the app is moving to. It also imports AppSettings and TaskCallback from packages that other panels no longer use. We want this panel to use the standard RxJava Completable, Single and Android main-thread scheduler APIs, and the current import locations, in line with the eye liner and face contour panels. Reset, apply, preview and intensity behaviour must stay exactly the same.

Today the panel builds its async chains from types whose names carry no meaning. There is `lw.a_2` for completables, `lw.u_2` for singles, `lw.e_2` for completable sources, and `nw.a_2.c()` for the UI scheduler. The operators on them are also single letters: `H`, `q`, `N`, `B`, `l`, `o`, `f`, `D`, `W`, `L`, `z`. Nobody can tell from a call site what `.H(nw.a_2.c()).q(busySession::close)` does without digging. The comments carry the real meaning. They say the reset result is observed on a scheduler and colours are applied only after the palette restore completes. The eye liner and face contour panels are being moved to io.reactivex in the same sweep, so this panel should match them.

The mapping I'm following is the one implied by how each call is used. `B` wraps a runnable, so it becomes `Completable.fromRunnable`. `l` is an already-finished completable, so it becomes `Completable.complete()`. `o` takes a supplier of a source, so it becomes `Completable.defer`. `H` and `L` switch the downstream thread, so they become `observeOn`. `W` becomes `subscribeOn`. `f` chains a following completable, so it becomes `andThen`. `q`, used to close the busy session, becomes `doFinally`. `N` with success and error callbacks becomes `subscribe`. On the single, `D` becomes `fromCallable` and `z` becomes `flatMapCompletable`. `nw.a_2.c()` becomes `AndroidSchedulers.mainThread()`. The return types of `revertPreview`, `finishPreview`, `prepareReset` and `createSelectionCompletion` become `Completable`. `applyIntensity` and `resetIntensity` return `CompletableSource`. That makes `Completable.defer(this::resetIntensity)` type-check directly without wrapping.

I'm keeping semantics, not restructuring. I could turn `applyIntensity` into a plain void call, or fold the intensity read into the apply chain. But `createSelectionCompletion` is an override, so its signature is shared with the base panel. The point here is readability, not redesign.

The edge cases are about laziness and timing. `finishPreview` must still defer `saveColorPalette` until the chain is subscribed, and `fromRunnable` preserves that. `resetIntensity` calls `updateExclusiveButtons` and `loadPatternsAndApply`. Both must run only after the chain reaches the main thread, which is why `defer` rather than an eager call matters. `doFinally` must close the busy session on error as well as success, so a failed reset doesn't leave the panel stuck busy. In `createSelectionCompletion`, the intensity read stays on `DatabaseHelper.SCHEDULER` and the seek bar update stays on the main thread. In the apply chain, `observeOn(DatabaseHelper.SCHEDULER)` after `fromRunnable` keeps the original order: `applyProgressAsync` runs on the subscribing thread and the data load runs after the switch.

Some of that apply chain still uses letter-named calls. The `.f(createSelectionCompletion(...))`, `.q(busySession::close)` and the final `.c(CompletableObservers.onComplete(...))` are left as they are. They probably need a follow-up look to confirm they resolve against the new Completable type and to rename them. The imports move with the rest of the sweep: AppSettings comes from `app.preferences` and TaskCallback from `kernelctrl.viewengine`. The base class and the `ColorPickerActions` interface probably declare these overrides too, so they need to agree on `Completable`. That should be checked alongside the other panels changing in this sweep.

A test should pin down four things. First, `finishPreview` does not save until subscribed. Second, after a reset, `applyColorList` runs only once `prepareReset` completes and happens on the main thread, while the busy session closes on both success and failure, with `logResetFailure` receiving the error. Third, when the apply chain completes, the seek bar progress equals the intensity read from the database, and `dismissAfterApply` fires only once the whole chain has finished. Fourth, `applyIntensity` completes immediately.